The Nokia DirectGraphics wrapper exposes its flipped image draw under the one-letter name `a`, and it calls MIDP Graphics by short names too. Callers and tests should be able to use the standard Nokia and MIDP names, `drawImage` and `drawRegion`, so the code reads like the real API.

DirectGraphics today has a single method, `a(Image, x, y, anchor, manipulation)`. It maps FLIP_HORIZONTAL to MIDP transform 2 and FLIP_VERTICAL to 1, so both together give 3, the half turn. It then passes the whole image to `g.a(img, 0, 0, w, h, transform, x, y, anchor)`, which is Graphics' drawRegion under a short name. Graphics is being moved to its MIDP names, so that overload of `a` goes away and this call has to become `g.drawRegion` with the same arguments. Given that, I rename the Nokia method to its standard name `drawImage` as well, and I drop the "a =" note from the class comment. The flip mapping and the clipping behaviour stay exactly as they are.

Callers that reach this through `DirectUtils.f` also move to `getDirectGraphics(g).drawImage(...)`. Any game code that calls `a` probably still needs a look. The clip test should keep pinning that a horizontally flipped R,G,B image drawn at 0 with the clip at (2,0,1,1) shows R only at column 2.